The media settings screen cannot bind its views. Its view fields are annotated with @BindView but no view id is given, so ButterKnife cannot wire the attachments label or the attachments, embeds, links and sync toggles. Each field should bind to its matching layout view so the screen works.

In WidgetSettingsMedia, five fields carry a bare @BindView: attachmentsLabel, userSettingsAttachmentsToggle, userSettingsEmbedsToggle, userSettingsLinksToggle and userSettingsSyncToggle. ButterKnife's BindView needs an id value, so as written these annotations probably stop the code from compiling. Even if they compiled, ButterKnife would have no id to look up. The fix is to pass each field its resource id. The ids follow the snake_case form of the field names: R.id.attachments_label, R.id.user_settings_attachments_toggle, and similar ids for embeds, links and sync. The same fix is going into the other settings, search and chat widgets, so this keeps the code consistent.

I still need to check that these ids exist in the media settings layout and that R resolves in this file, which may need an import like the one the phone verify widget needs. The fields whose type is View are probably used as toggles, so the ids should point at the views the click and check code expects. A test should open the screen and confirm that each field is non-null and that flipping a toggle updates StoreUserSettings.